Several model classes used by the location properties screen now expose their state as Kotlin properties: the location manager, location info, landscape info and the landscape storage policy. This view model still calls them through Java-style getters and setters, which no longer match. It reads the geo-location flag, last geo-location id, names, station info, season ids, manifests and the permission policy. Other screens are being moved to the same property style. I want this screen brought into line so it builds again, with every user-visible behaviour unchanged: home switching, the geo-location toggle, renaming, seasons and titles.

Right now the view model talks to its collaborators through explicit accessor calls. It uses getLastGeoLocationId and setGeoLocationOn on the location manager, and getName, getStationInfo, getSeasonId, setSeasonId and getId on LocationInfo. It also calls getManifest on landscape info, getPolicy on LandscapeStorage2 and getGeoLocationInfo on the manager. These classes now present the same values as properties, and other callers are switching to the property form. So this file needs to follow, or it drifts out of step with the model and probably stops compiling where an accessor has become a real property.

The fix is mechanical, but it has to be exact. Each accessor maps to its property: lastGeoLocationId, isGeoLocationOn, geoLocationInfo, name, stationInfo, seasonId, id, manifest and policy. I will not restructure anything around them. The ordering comments matter. When the geo toggle turns on, resolveLocation has to run before updateTitle and the season and forecast updates, because those read resolvedLocationId. When it turns off, lastGeoLocationId is copied into the fixed home before the flag is cleared and before _locationId changes. Assigning a property keeps these positions, so the sequence stays as it is.

I also have to be careful about what I leave alone. setFixedHomeId and getFixedHomeId stay as calls, because that pair is not part of this move. The manifest's getName still returns a nullable name that I fall back from, so I keep it as a call. The object returned by geoLocationInfo still gets getSeasonId, setSeasonId and apply. It is probably a different type that has not moved to properties, and I need to check that rather than guess. On resolved location info, I switch the season write to assign seasonId but keep setName for renaming, even though reads use name. That asymmetry suggests name is read-only as a property or that setName does extra work. I should look at LocationInfo before deciding whether it could be an assignment too.

Edge cases follow the existing logic. If lastGeoLocationId is null when geo location is switched off, the fixed home id stays, and checkNotNull on newLocationId still throws if neither exists. In resolveLocation, a null last geo id leaves the resolved id from resolveId in place. The permission callback still treats an empty grant array as refusal before checking the policy, so the short-circuit order holds. resolvedLocationInfo still throws via checkNotNull when the location's id resolves to no city.

Other callers need the same treatment. The settings activity reads locationInfo on its view model. The onboarding controller and the TV fragment set isGeoLocationOn. The surprise menu reads selectedId, manifest and children. Those are being converted alongside this file, and anything else still using the removed accessors will show up when the project is built.

Tests should pin down behaviour rather than syntax. Switching geo location off should move the last geo id into the fixed home and leave the flag false. Refusing or cancelling the permission request should clear the toggle. Switching geo location on should resolve to the last geo id before the title and season are refreshed. A season change should land on the geo info when geo location is active, and on the resolved info otherwise. Renaming should set the changed flag only when the name actually differs. The title should fall back to the location's name when the location is neither geo nor home.